The AppUtils helpers have confusing, overlapping names. Two styled-price helpers seem to do the same job under different names, and some names say the opposite of what the method does. We want one clear name for each job, so screens format prices consistently and callers can trust what they call.

This holder builds the details line for a shipment card. It joins a font-styled total amount, a " | count | " separator and the vendor name with TextUtils.concat. Right now it gets the amount from formatRupeeWithFont(context, amount, "font_reg"). The order summary holders make the same kind of call through formatAmountWithFont with the same "font_reg" argument. So the app probably has two names for one styled-price builder. I'm folding them into a single buildStyledPrice and updating every caller. I could keep the old names as thin aliases, but then the duplication stays and new code would still pick either name at random.

The arguments and the concat stay as they are. The one thing to confirm is that the new helper still returns a spanned CharSequence, so the font span survives TextUtils.concat. This rename belongs to a wider AppUtils cleanup, and every call site elsewhere has to move with it. That includes the keyboard call that reads showKeyboard but is meant to hide it, and the cart-count lookup that is currently named clearCurrentActivity. A test should check that the shipment details text still shows the styled rupee total, then the item count, then the vendor, with the span still in place.